The advanced filter dialog still resolves sheets the old way, while the rest of the spreadsheet code, such as the statistics report, now turns a cell address into a sheet through one shared resolution step and an id-based lookup. The dialog's list, criteria and copy-to checks therefore risk picking a different sheet than other features, or simply falling out of step with the current sheet and address API. The dialog should find the same sheet any other feature would for a given reference, and it should work on the sheet the view is actually editing.

Today the dialog relies on two older access paths. For the model it edits, it asks the active SheetView for getSheet(). This happens when it builds the initial formula texts, in the editor focus handler that re-activates the sheet, and in extraAction. For the ranges the user types, it finds the referenced workbook through the document manager, takes that document's SpreadsheetView, and calls getSheet with the address's getSheetIndex(context). It does this three times, for the list range, the criteria range and the copy-to range. In each case a missing sheet, or an external sheet that differs from the active one, leads to MessageBox "w10111".

The problem is consistency. Nearby code has moved to a single convention. StatisticsReport now resolves its output sheet and its overlap test with resolveStartIndex(context) and passes the result to getSheetById. If the dialog keeps mapping a reference to a sheet through getSheetIndex and positional getSheet, a reference could land on a different sheet than the same text would in other features. That would be a bad mismatch in a dialog whose job is to validate that the list, criteria and target sit where the user meant. The old accessors are probably on their way out too, so leaving them here would also leave the dialog behind the API.

So I am switching each of the three range lookups to listSheet.getSheetById(addr.resolveStartIndex(context)). The surrounding checks stay as they are: the null-document guard, the null-view guard, the external-sheet comparison and the focus returned to the offending editor. For the model under edit, I am replacing getSheet() with getEditTarget() in all three places, so the dialog works on the sheet the view is actually editing. I also considered converting the resolved index back to a position and keeping positional getSheet. That would preserve exactly the split I want to remove, so I am going with the id-based call that the report code already uses.

The copy-to branch needs care. It compares targetAddr.getParsedSheetIndex(), stored in a variable oddly named col, against the address's resolved sheet, and shows targetRange.showError(6) when they differ and the parsed value is non-negative. That right-hand side has to come from the same resolveStartIndex call the lookup uses. Otherwise the check could flag a valid reference, or pass one the lookup then misroutes. The target lookup passes sheet.getDocument().getContext() rather than sheet.getAppContext(). I am keeping that choice, though it is probably worth confirming the two contexts agree.

Other edge cases: a workbook that is not open still yields a null document and therefore the "w10111" message. A negative parsed index still skips the mismatch check. The first use of sheetView near the top still assumes an active view, which the existing comment already notes. I should also check the other callers of getSheetIndex and getSheet in the project. The same rename is happening in files like StatisticsReport, and any leftover call would keep the old behaviour alive.

A test should pin down a few things. A list range on a second sheet of the same workbook must resolve to that sheet and not to the one at the same position. Criteria and copy-to ranges must resolve the same way. A copy-to range whose parsed sheet disagrees with the resolved sheet must raise error 6. A reference to an external sheet that differs from the active one must still raise "w10111". Opening and refocusing the dialog should activate the edit target's index.